UmLinkDispatchActivity no longer compiles against the current account provider API. It calls putShareTokenAndVideoId with argument names the API no longer accepts. It also treats the nullable result of getSystemService for ActivityManager as non-null. Invite binding from incoming links should build and behave as before.

When UmLinkManager.handleUri hands back both a non-empty shareToken and a non-empty videoId, the activity passes them to getAccountProvider()?.putShareTokenAndVideoId using the named arguments shareToken and videoId. It then calls viewModel.bindInvite(). The provider's parameters are apparently now named invite_code and id, so those named arguments fail to resolve. LauncherActivity passes the same two values positionally, so only the names matter here. I'll keep named arguments and rename them to invite_code = shareToken and id = videoId, which keeps the mapping explicit. I'll still confirm the interface declares that order.

In findReusableAppTask, getSystemService(ActivityManager::class.java) is typed nullable, and appTasks is then read directly. The same nullability pattern appears elsewhere with InputMethodManager. ActivityManager is always present, so asserting non-null with !! matches that usage and avoids a null branch that would change the result. A test should check that a link with both values stores them and triggers bindInvite, and that a link missing either value does neither.